In ShareListTask, the keys parsed from the share response are held in variables named key1 and key2. The names don't say which is the write key and which is the read key. Readers have to lean on the nearby comment to see which one goes into RemoteKey and which into RemoteKey2. The names should carry that meaning, so the assignments read correctly at a glance.

Right now the task parses the response into a JSONObject and reads "write" into key1 and "read" into key2. It then passes key1 to setRemoteKey and key2 to setRemoteKey2, and only after that touches the database. The comment explains that RemoteKey holds the write key and that ListUpSyner only accepts keys starting with "w". That makes the mapping easy to get wrong when the code is later edited. I'm renaming the locals to writeKey and readKey. That is a pure rename: the same JSON fields, the same setters and the same order, with both keys parsed before either setter runs. So a partial response still leaves the list and the database untouched.

This fits the wider cleanup in ListUpSyner, ListDownSyncer and the import task, which swap terse names and literals for descriptive ones. I'm not renaming the setters themselves, because other callers probably depend on them. No behaviour changes, so existing tests should stay green. One could still assert that "write" lands in RemoteKey and "read" in RemoteKey2.